Our activities still cast every findViewById result to its concrete widget type. These casts are redundant clutter, and the IDE flags them as warnings. Please clean them up in ViewpagerOnclickActivity and the other activities, so view lookups read cleanly without changing behaviour.

In ViewpagerOnclickActivity, initview looks up three views. It casts the title_back result to ImageView, context_title to TextView and viewpager_onclick to WebView. Each target field already has that type. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment, so the casts add nothing.

Dropping them changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment. Leaving the casts is the other option, but they are noise and inconsistent with the rest of the cleanup. The same pattern runs through OnclickActivity, OnclickCommActivity, SchoolTakeActivity, ContactActivity, MajorActivity, EleganceActivity and CinemaActivity, including the view.findViewById calls on inflated items. I'll treat them all alike.

One edge case: this relies on the compile SDK providing the generic signature. That is probably already true, but I should check the build config. Casts on expressions that aren't plain assignments would still be needed. A build with no new warnings and a quick screen launch is enough to pin this down.